The user profile class gives its preference fields names that do not say what they hold. The value saved under the "bp" tag is called bodyMetric, the one under "bg" is bodyGender, and the home-page flag hides behind hasHeartRate. The loader and the home control panel already expect names such as blockProfiles, hideHomePage, nutritionKey and selectedTab, so they no longer fit this class. The profile fields should carry names that match their meaning and what the callers use. Saved profile files must keep loading and saving exactly as they do now.

UserProfile holds user preferences as public String fields with "Y"/"N" defaults, plus the three home-chart keys ("Total Calories", "Weight", "Pulse Rate"), an int mealCount, a jumpToken and a Vector called entries. toXml gathers these into locals h0 to h20, joins the vectors and writes them under short tags: h0 goes out as "<bp>", h1 as "<bg>", and so on. The field names are guesses that do not match the tags. bodyMetric sits under "bp", bodyGender under "bg", heightFlag under "hp", unitFlag under "up", and entries is joined with the "<t>" tag.

The callers already use the meaningful names. The loader in UserDataStore reads "<bp>" into blockProfiles, "<bg>" into blockGlobalPreferences, "<hp>" into runningMode, "<up>" into usePassword and "<un>" into unitName, all through profile.xmlHelper. ControlPanel reads settings.hideHomePage to seat the "Show home page on startup" checkbox, and it passes settings.nutritionKey, measurementsKey and medicalKey to the dashboards. UserProfile has to expose exactly those names or nothing lines up. I keep xmlHelper as it is, because the loader calls it by that name.

So I rename the fields in place and do nothing else. The new names are blockProfiles, blockGlobalPreferences, runningMode, usePassword, reopenTools, welcomeShown, hideHomePage, useMetric, gramsSelected, nutritionKey, measurementsKey, medicalKey, periodIndex, selectedTab and tabTypes. bodyFatFlag, unitName, password, date, caloricTarget and caloricBalance already fit and keep their names. I could leave the old fields and add aliases, or map names in the loader, but that means two names for one value. With public fields it invites writes to the wrong one. A plain rename keeps one source of truth.

The stored format must not move. Each hN local keeps its position in the toXml chain, so the tag written for each value stays the same and files saved before the rename still load. The defaults also stay as they are: "N" for most flags, "Y" for reopenTools and gramsSelected, the three chart labels, 0 for periodIndex and "0" for selectedTab. hideHomePage keeps "N", so ControlPanel's check against "Y" still leaves the checkbox ticked on a fresh profile. The constructor now fills tabTypes with a new Vector where it used to fill entries. The other vectors are untouched.

Anything else that touches these fields has to move with them. That includes the loader's later lines for the "ol", "hs", "hh", "um", "ug" and "jt" tags, the home-page save path, and the journal tab code that probably reads selectedTab and tabTypes. I still need to search the project for the old names, such as bodyMetric, hasHeartRate, mealCount, jumpToken and profile.entries, and for the pre-rename caller names, such as bpSetting, preferences.showHomeOnStartup and mciValue. A clean compile is the real check, because public fields give no other warning.

A test should build a UserProfile with non-default values in every renamed field and run toXml. It should feed the result through the UserDataStore loader and check that each field comes back unchanged. It should also pin the tag order in toXml's output so an older saved file still lands in the right fields. A small check on a fresh profile would confirm the defaults, with hideHomePage set to "N" so the home page shows on startup.